The profile-update request still turns its Retrofit response into an emitter signal through a handler used only for that request. Every other request funnels responses the same way: the body goes out on success, and otherwise an error is built from the status code and error body. The profile update should follow that same path so that its success and failure behave like the rest.

In the profile-update branch of ApiRequest, the Single from updateUserProfile is subscribed with a ConsumerSingleObserver. Its success side wraps an UpdateProfileResponseHandler built from the emitter and updateProfileRepository, inside a ConsumerAdapter of kind 4. The error side uses ErrorHandler type 5, which passes on the failure's own message. I want the success side to use ResponseForwarder. That class emits the body when the response is successful and non-null, and otherwise emits BaseRepository.Companion.errorFromResponse with the status code and the error body read as a string. I'll pass kind 2 to tell this site apart. The ConsumerAdapter wrapper and the error consumer stay as they are.

Edge cases: a successful status with a null body now becomes an error, and an IOException while reading the error body leaves it null. I still need to check whether UpdateProfileResponseHandler did anything extra, such as updating the repository or stored profile. If it did, that work has to move elsewhere before the handler can go. A test should cover a success with a body, a success with a null body, and an error status carrying an error body.